On a profile page, the game vault's delete button for an owner's own games is meant to become a Compose content lambda. That lambda takes a row scope as well as the composer and flags. The shared button label can only be used as a two-argument label, so the vault's delete button cannot reuse it. Owners need a working, consistently labelled delete button to remove games from their vault.

Right now ButtonLabels implements only the two-argument function (composer, changed). It picks a string from UiStrings by kind, for example microphoneLabel for kind 1, and renders it through labelText. The call-screen icon buttons and the dialogs' confirm buttons use it in that form. The vault delete, which will come from ComposeContentLambda 11 in showVaultTab and track a deleting state, needs a button's content. That is a three-argument lambda, with the row scope in front of composer and flags. I could write a separate label class for it. Instead, I make ButtonLabels also implement Function3 and forward to the existing two-argument invoke, ignoring the scope. That keeps a single place that maps kinds to strings. The scope isn't needed for a single Text.

The vault delete's kind must map to strings.delete in the `when`. I still need to check that mapping. A test should open the owner's own page, click the "Delete" that follows "Vault", and check that the game vanishes from the UI and from game_vault_items.